EPUB books whose images live outside the package folder do not work with the image viewer. When a chapter points to an image through a relative path that climbs out of the OPF's directory (for example `../img/one.png`, with the picture sitting next to the `OEBPS` folder, not inside it), tapping the image should open it in the viewer just as it does for images stored under the package folder. Real-world books use this layout. The viewer's test coverage should include it, so the case stays handled.

The image-viewer test fixture `imageBook` builds a book whose first chapter embeds two PNGs. Today the chapter uses `img/one.png` and `img/two.png`, the manifest lists them with the same hrefs, and the files sit in `OEBPS/img`. That layout lives entirely inside the package directory, so nothing checks how references that leave it with `..` are resolved. The lookup on a tap probably matches the tapped URL against manifest items. A plain concatenation of the OPF folder with the href, with no normalisation, would give a path like `OEBPS/../img/one.png` that never matches the real file URI.

I am moving the fixture so the images sit in `img/` at the book root, beside `OEBPS`, and both the `<img>` sources and the manifest hrefs become `../img/...`. The test that simulates the bridge's `links` callback must then report the real file URI `root/img/one.png`. That is the canonical path a WebView would hand back, so the test fails unless the viewer normalises manifest paths before comparing. I change the existing fixture rather than adding a second one, because the in-package case is simple and probably exercised elsewhere. The escaping case is the one that needs pinning down.

The code that builds the image list and matches a tapped URI still needs a look. It should canonicalise `..` segments for both manifest entries and chapter-relative sources. The test should confirm that a tap at the image's bounds opens the viewer on the right image, with its size intact.